In the labels tab of the desktop workshop app, when loading the rod/nut sheets for the chosen site fails, for example because the server is down or the network drops, the list just comes up empty. The user has no way to tell a real failure from a site that has no sheets, and the only way to try again is to switch tabs or sites. A failure should be reported clearly, with the reason when one is known. The user should be able to retry the load directly or dismiss the message.

Right now the effect keyed on `onglet` and `siteEtiquettes` calls `CcpuApi.listTigesEcrous(siteEtiquettes)` inside `runCatching` and takes `getOrDefault(emptyList())`. Every failure therefore turns into an empty `fichesEtiquettes`, and the screen looks the same as a site with no sheets. `runCatching` also catches `CancellationException`. That matters because the effect is cancelled whenever the tab or site changes, and a swallowed cancellation means the coroutine goes on writing state after it was supposed to stop.

I'll split the result. On success, `fichesEtiquettes` gets the list. On failure I first rethrow if the exception is a `CancellationException`. Otherwise I clear the list and store the message in a new nullable `erreurEtiquettes` state, using a French fallback text when `message` is null. An `AlertDialog` shows whenever that state is non-null, following the pattern the file already uses for the `deconnexion` dialog. For the retry I add an integer counter, `essaiEtiquettes`, to the `LaunchedEffect` keys. Incrementing it restarts the effect, which is simpler than pulling the load out into a separately launched coroutine. "Fermer" only clears the error, and so does dismissing the dialog.

Edge cases. If the user leaves the tab while a load is running, cancellation has to propagate, so no dialog should appear. `chargementEtiquettes` is reset after the failure branch, so the spinner stops before the dialog shows. The retry clears the error before it bumps the counter. A test should check three things: a failing API yields an empty list plus the dialog with the exception's message, the retry re-invokes the API, and cancelling mid-load sets no error.